The minimap code reaches the per-level tile data under names that no longer line up across the codebase. One place says `levels`, another says `planes`, and the abstract method on `InterpolatedGrid` is `markArea` when it actually renders the minimap. Callers should use one consistent, descriptive vocabulary so the rendering path reads clearly and stays easy to maintain.

In `MinimapRenderer`, two code paths work out a `visible` mask with `terrain.isTileReachableFrom`. Each then calls `tiles.levels[lvl].renderMinimap(originX, originY, 1024, fromX, fromY, toX, toY, visible)` and loops from -4 to draw object sprites. `TextEscaper` makes the same call, but through `scene.planes[level]`. The array holding per-level geometry is being called `layers` everywhere. `InterpolatedGrid.markArea`, with its `TerrainMesh` override, becomes `renderMinimap`, since its body draws to the minimap viewport. Here I only have to switch both call sites to `tiles.layers[lvl]` and keep the arguments exactly as they are.

This is a rename only, so I keep the existing access instead of adding an accessor. After the rename, `InterpolatedGrid` declares `renderMinimap` with eight parameters, and the callers here pass eight values. I should still check that `layers` holds objects exposing the method these callers use, and search for other readers of the old field names. Compiling should catch anything left over. A test should show the minimap drawing the same pixels for a fixed level before and after.